Callbacks in this code return the unit value through an unclear alias, `k8.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader cannot tell from that name that it is the unit result, and some sites even assign it to a local typed `kotlin.Unit`, so the real meaning is obvious only there. I want every "no meaningful result" return to name `kotlin.Unit.INSTANCE` directly. That includes the doc comment on `ScreenTransition.u0` that mentions the alias. Behaviour should not change at all. The point is readability, and less need to know what `k8.l_2` is.

In `ScreenTransition.u0`, the switch on the instance's kind sends the argument to one of several helpers. Some cases only consume the argument, through `acceptString`, `acceptList`, `configureArgs`, a bare `longValue()` read, or a deep-link setup that sets the URI pattern. Those cases return `k8.l_2.a`. The offset, transition and key cases return a computed value, such as the result of `divideOffset`, and I leave them alone. The doc comment above the method also names `k8.l_2.a` as the shared unit value.

The problem is the name, not the behaviour. Elsewhere, locals declared as `kotlin.Unit unit = k8.l_2.a` show that the alias holds a `kotlin.Unit`. It is very probably the singleton itself. Nothing at a return site tells the reader that. Replacing it with `kotlin.Unit.INSTANCE` says what is returned and removes a hop through an unclear holder class. I need to confirm that `k8.l_2.a` really is `kotlin.Unit.INSTANCE` and not a separate instance. If any caller compares identity, such as `== Unit.INSTANCE`, a different object would change results. The local typed as `kotlin.Unit` strongly suggests they are the same object, but I still need to check it.

Another option is to keep the alias and rename it to something readable. That still leaves a redundant indirection, and it touches the holder class too. Using the library constant directly is the smaller and clearer choice. Another route is to hoist a local `unit` in this method, as other classes do. That would change the structure of `u0` for no benefit, so I keep the return statements as they are and replace only the expression.

This is not confined to `ScreenTransition`. The same substitution applies across the callback classes that extend `y8.j_2`, whichever callback interface they implement (`x8.a_2`, `x8.c_2`, `x8.e_2`, `x8.f_2`, `x8.g_2`). That covers the click actions, the composable wrappers and the lambdas that declare a `unit` local. It also covers `StateCombiner`, which passes the unit value into `i(...)`, and plain classes such as `ListEvaluator` and `NoteInsertTask`. In files that import `k8.l_2` and use it unqualified as `l_2.a`, the import goes away once nothing else there uses it, or it becomes an unused-import warning. After the sweep I should search for any leftover `l_2.a` or `k8.l_2` references. If none remain, I can consider whether the holder class is still needed, though that is a separate step.

There are no edge cases of note inside `u0`. Each case either returns unit or a computed value, and the casts and helper calls come before the return, so exceptions from bad argument types behave as before. Case 6 and case 9 break out of inner loops and then return unit. Those loops remain as they are.

A test should call `u0` for each consuming kind with a valid argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should call the offset kinds, such as those using `divideOffset`, and check that they still return their computed numbers. It is also worth one assertion that `k8.l_2.a` and `kotlin.Unit.INSTANCE` are identical while the alias still exists, so that the equivalence behind this change is checked and not assumed.